Calling setHistoryDatas on the city picker adapter before its header has been created crashes, because the history adapter does not exist yet. Callers should be able to supply search history at any time. The header should show that history once it appears.

Right now setHistoryDatas clears mHistoryDatas, copies in at most the first 8 entries (or nothing when data is null), and then unconditionally calls mHistoryAdapter.setNewData. The doc comment admits that mHistoryAdapter only exists after a HeaderHolder has been created, so any call made before the RecyclerView binds the header dereferences null. Telling callers to wait for header binding is fragile, since they don't control when the RecyclerView creates holders.

The fix is a null guard around the setNewData call. The list is still stored in mHistoryDatas, and the comment will say the header picks up this list when it is created. I should still check that HeaderHolder actually feeds mHistoryDatas into the adapter it creates. The clear-and-truncate logic stays as it is. A test should call setHistoryDatas before any header exists and expect no crash. It should also check that, once the header is created, it shows at most 8 entries, and that passing null leaves it empty.